The tab activity manager tracks whether a tab's activity has ever been started in a separate map alongside its lifecycle state. That second map can drift out of step with the state map, for example if a tab is dropped and a new activity reuses its id. A new activity must always get a first start with post-create, and a stopped one a restart. This should follow from a single state per tab.

Today `TabActivityManager` puts every newly built controller into `states` as CREATED, the same value a stopped activity falls back to. To tell the two apart, `moveTo` checks the `everStarted` map when going up from CREATED. If the id is in it, the activity gets `restart()`. If not, it gets `start().postCreate(null)` and the id is recorded. So the lifecycle really lives in two maps, and anything that clears or replaces an entry in `states` or `activities` also has to keep `everStarted` right. If another path in the class removes tabs, it probably doesn't do that. I'd rather the state value alone say whether this is a first start.

I'll add a NEW state below CREATED and store it for fresh controllers. In `moveTo`, a NEW activity going to STARTED or beyond gets start plus post-create and jumps straight to STARTED. The upward loop then only ever does restart from CREATED or resume from STARTED. It must not run while the state is still NEW, so a NEW tab asked to reach CREATED just stays NEW, with no restart. The downward loop must never step into NEW, so I clamp its floor at CREATED; a stopped activity then stays CREATED and will get restart next time. Tests should pin down three things: the first switch to a tab in a started or resumed group calls start and post-create rather than restart; a tab that was stopped and then brought back calls restart; and a tab added while the group is only CREATED gets no start calls.